In the meeting screen's tile-binding code, the parameter for the translucent overlay shown over a participant who has not connected yet is named `vvv`. The name says nothing about what it holds. Readers have to trace the call sites to learn that it is the overlay hidden and shown together with the waiting spinner. The parameter should get a descriptive name so the tile logic reads clearly. Behaviour must stay exactly the same.

`bindParticipant` takes a member map plus the tile's views: the video container `canyurenyuanshiping`, the avatar `kuang`, a `SpinKitView`, a view named `vvv`, and the status icon `ivo`. For a remote peer, when `map.get("connect")` is null the spinner and `vvv` become visible. Once connected, both are set to GONE. The local user's branch always hides both. So `vvv` is simply the overlay that goes with the waiting spinner, and the Javadoc already calls it "overlay vvv". I'll rename the parameter to `overlay`, update its three uses, and drop the now-redundant identifier from the comment.

The rename is local to the method signature and body. Callers pass the argument by position, so none of them need to change. I'm not touching `canyurenyuanshiping`, `kuang` or `ivo` here, even though they are also hard to read, to keep this step small. The same kind of cleanup, replacing a meaningless local such as `boolean1` with a name saying what it holds, is being done in neighbouring classes. There is no logic change and no edge case: the visibility conditions for the "connect" and "mute" keys stay as they are. No new test is needed beyond confirming it compiles. An existing check that the overlay shows until a peer connects should still pass.